The recording foreground service and the job-rescheduling service are cluttered with fully qualified Android class names and a roundabout cast when reading the QVN extra. The code should be tidied so it reads cleanly, with no change in behaviour for recording or rescheduling.

In `RecordingForegroundService`, the start-recording branch reads the QVN extra as a plain `Parcelable`, asserts it is non-null and then casts it to `QVN`. That is the only reason `android.os.Parcelable` is imported. The notification update spells out `android.content.Context.NOTIFICATION_SERVICE` and `android.app.NotificationManager` in full. `RescheduleJobsService` does the same with `android.content.Context.JOB_SCHEDULER_SERVICE`.

I'll ask for `getParcelableExtra<QVN>` directly and drop the `Parcelable` import. The contract in the comment still holds. `!!` still throws when the extra is missing. Kotlin still checks the type when it assigns the result to a `QVN`, so a wrong type still fails with a cast error. A test can pin down that a missing or non-QVN extra still throws on start.

For the names, I'll use the short `Context` and `NotificationManager`. I need to confirm the recording service's imports already cover both and add them if they don't. `RescheduleJobsService` needs `android.content.Context` imported. The resolved constants are identical, so notification updates and job rescheduling behave as before.